The call registry that routes the LoadSettings.SOURCE event to HistoryState invokes an opaque method name, h0, in its code and comments. Readers cannot tell what it does. Call sites and docs should say plainly that the history is reset.

This registry class, n_2, maps LoadSettings.SOURCE onto HistoryState. In c it calls state.h0() directly. In d, when the event is present, it posts an n_2$a runnable to the main thread, and that runnable also calls h0. The class Javadoc and the comment in d both name h0 too. Nothing in the name says that this clears the history for a newly loaded source, so the threading comment is hard to follow. I am giving HistoryState descriptive names across the board (getNextSnapshot, getSnapshotBeside, isRestoredFromParcel, and so on), and h0 becomes resetHistory as part of that.

Behaviour stays the same. The hasEvent("LoadSettings.SOURCE") check stays, and so do the runOnMainThread posting and the direct call in c. Only the method name and the text referring to it change. The rename has to land together in HistoryState, in this class, and in n_2$a, or compilation breaks. I also want to search for any other caller of h0, including reflective or string-keyed lookups, which probably need a look. A test should check that firing LoadSettings.SOURCE still resets the history and still does it on the main thread.